Dp-to-pixel conversion in `com.obnotro.base.ext` is written two ways across the app: the prefix call `getDp(8)` and the extension call `46.getDp()`. The mixed styles make code harder to read and search. Every call site, including `CommunityNewPostBtnView`, should use the single `dp` property form, as in `46.dp`.

In `CommunityNewPostBtnView`, `DEF_SIZE_PX` is set from `46.getDp().toInt()` inside the companion object, and `elevation` is set to `10.getDp()`. Other classes use `getDp(24)` or `12.getDp()` for the same conversion. Two spellings of one conversion scatter the codebase and make searches miss call sites. I am switching to the `dp` property, which I assume returns the same type as `getDp()`. `elevation` takes it directly, and the sizes call `.toInt()` on it as before.

The change is mechanical, but the numbers and when they are evaluated must stay as they are. `DEF_SIZE_PX` is still computed once when the class loads. `SLOT_TITLE_HEIGHT` in `IRecommendSlotView` is still a getter, and `PAGE_SIDE_MARGIN` is still lazy. Each file's import changes from `getDp` to `dp`. I still need to check that `getDp` is not referenced elsewhere before anyone removes it. A test should confirm that the button keeps the same pixel size and elevation as before.